The series level-3 course video now treats its pause-dot layer as a play-state listener from the hierarchy package. The art box level-3 video fragment still hands back the old media-business listener type, so it no longer fits the base fragment. It should plug its art box layer in the same way, so art box level-3 keeps working.

Today ArtBoxLevel3CourseVideoFragment overrides createBusinessHierarchy and returns mediabusiness.IMediaBusinessListener. It builds an ArtboxLevel3VideoBusiness from getPlayCallback(), stores it through setBusinessHierarchy, and returns that same instance. The series side now has a layer that implements hierarchy.PlayStateListener, and SeriesLevel3CourseVideoFragment already types createPlayCallback as PlayStateListener. So the base override contract is probably moving to PlayStateListener too, and the art box override has to match it. The smallest fix is to change the return type and the import. Wrapping the art box business in an adapter for the old interface would split it into two objects. That would break the rule in the comment that the stored instance and the returned listener are one and the same.

ArtboxLevel3VideoBusiness must implement PlayStateListener, most likely by extending the series hierarchy class. I still need to check that, and I need to look for any other users of IMediaBusinessListener. A test should pin down two things. First, the returned listener is exactly the instance passed to setBusinessHierarchy. Second, its onCreateView produces the art box layer, with the replay and resume buttons wired to the toggle.